In the difference-game adapter, the two helpers that load the difference points for an image use names that hide their meaning. The result list in both is called `dataPoln`, which is unclear. In the JSON-based helper, the raw JSON text is held in a variable called `file`, although it is a string returned by `getJSONData()` and not a file. I'd like these locals renamed so a reader can tell at a glance what each one holds. The loading behaviour must not change at all: same sources, same parsing, same error handling, same returned lists.

Two private methods in the adapter build an `ArrayList<DifferencePoints>`. `getLocalPoints(int position)` parses `imagepoints.xml` from the assets with a SAX handler. It replaces its list with the chosen `ImageModel`'s point data when the model list is not null. `getPoints(String name)` gets a string from `((GridDifferenceGame) mCtx).getJSONData()`, logs it, and if it is not null, builds a `JSONObject` from it. It then walks the array under `name` and adds one `DifferencePoints` per entry, using the array index as the id. Both methods call the result `dataPoln`, an unclear name, and the second calls the JSON string `file`, which points readers toward file I/O that never happens here.

I plan to rename the list to `pointList` in both methods, since it is a list of points, and to rename the string to `jsonText`, since it is JSON content held as text. I'm keeping this to renaming locals rather than also pulling out a shared helper or reworking the parsing. The two methods read from different sources, and a pure rename is easy to check by reading. Every use has to move together. In `getPoints`, that means the log call, the null check, the `JSONObject` constructor, the `add` in the loop, and the return. In `getLocalPoints`, it means the declaration, the reassignment, and the return. All of these are method locals, so nothing outside the methods is affected.

The behaviour should stay exactly the same. A null JSON string still gives an empty list, and a `JSONException` is still caught partway through the loop, keeping the points read so far. Existing tests, if there are any, should pass unchanged. A useful check would confirm that `getPoints` returns points with ids matching their array positions and that a malformed entry stops parsing without losing the earlier points.